The shared helper class that the storage, password and migration code all call into exposes its operations under single-letter method names, and some letters are overloaded for unrelated jobs. One name can mean encrypting, splitting a string or hashing depending on the arguments, and another can mean decrypting or wiping a buffer. Reading or reviewing any caller means checking the helper to see what a call actually does. Callers should name each operation by its purpose, so the code reads plainly. Stored data and results must not change.

In SecureStorage2 every cryptographic and encoding step goes through static methods on android.support.v4.app.e. The constructor decrypts file contents with e.d after turning the text after the 4-character version prefix into bytes with e.m. Saving encrypts with e.c and writes "0001" plus e.e of the output. Name and key validation use e.k, key derivation uses e.a with a fixed salt from e.m, and parseEntries uses e.m again for entries of type 1. None of these names says what it does. The comments next to them have to explain it instead.

The real trouble is the overloading. In other callers, e.c with two byte arrays is a keyed hash, and with a string and a separator it splits text. e.d with one byte array zeroes a buffer, not decrypts it. e.a with a curve point encodes the point's X coordinate, not PBKDF2. A reader has to match argument lists to tell these apart. So I plan to give each overload its own descriptive name: encrypt, decrypt, fromHex, toHex, isAlphanumeric, pbkdf2, digest, wipe, isNullOrEmpty, isDigits, keyedHash, split and encodePointX. I considered adding wrapper methods with good names and leaving the old ones in place. That would keep the ambiguous names callable and add a layer that does nothing. Renaming at the source and at every call site is cleaner.

This must be a pure rename. Argument order and values stay as they are: the byte mode arguments (byte) 3, the null IV in SecureStorage2, the 32-byte key length, the derivation count passed as timeout, the "0001" prefix and the substring(4) skip. The StorageException codes -4303 and -4310 are untouched. Because the on-disk format is hex text produced and consumed by the same pair of helpers, files written before the rename must still load. That holds only if toHex and fromHex are exactly the old e.e and e.m.

The rename reaches beyond this file. PasswordCrypto, CryptoUtils and the storage migration manager all call the same helpers, and probably other classes do too. The helper class itself needs its methods renamed. Each overload must go to the right new name by signature, so a bulk text replace of e.c or e.d is not enough. I'll rely on the compiler to flag any call I miss. Any reflective or string-based lookup of these methods still needs a look.

Tests should pin behaviour, not names. A save-then-load round trip through SecureStorage2 should return the same strings and byte arrays, including a type-1 byte entry. A file stored before the change should still decrypt. Names containing characters other than letters, digits, '-', '_' and '.' should still raise -4303, and bad keys -4310. toHex and fromHex should invert each other. The derived key for a fixed password and count should stay stable.